The room-controller screens test suite says it covers relays, occupancy sensors, photo sensors and switches, but nothing exercises the switches screen. A regression in identifying a switch, renaming a switch or a button, or saving a button's zone settings would go unnoticed. I want one test that starts from the app's start and walks the whole switch flow. It should check the frames sent to the controller, what is stored in the database, and what the screens show afterwards. This is the path installers use to configure wall switches, so it should be pinned down like the other device types.

The test class already drives the other device screens from the app's start through a fake controller, `rc`. The helpers are `open`, `list`, `texts`, `row`, `fillDialog`, `drag`, `selected`, `click`, `framesTo` and `db()`. The switches screen opens as index 3 of the room-controller screens. The fixture data probably seeds one switch named "Door", with one button "On" that targets zones "Desk" and "Wall". I reuse these helpers and fixtures rather than build new scaffolding. The test reads like its siblings and breaks in the same way when the shared setup changes.

I cover the flow as one test instead of several small ones. Each step depends on the state left by the one before it. The button rename resends the switch's full configuration, so that frame should already carry the new switch name "Entry". The final save frame should carry both "Entry" and "Light". Separate tests would have to rebuild that state and would lose the check that earlier edits persist into later frames.

The identify step comes first. I queue a reply for command 0x0E, tap the bulb on the "Door" row, and expect a frame 0x0E, 0, 1, 1. The row's icon should switch to `ic_highlight_light_on_24dp`, then back to `ic_lightbulb_outline_white_24dp` after `idleFor(2000)`. That timed revert is the edge case most likely to regress quietly, so I assert both states.

Next I rename the switch through "Switch Edit Dialog" and the button through "Button Edit Dialog". For each I assert the exact 0x01/0x03 frame and the name stored via `rcSwitchJoinDao` or `rcSwitchButtonJoinDao`, and for the switch the list text. For the detail screen, I first check the zone names and that the operation mode spinner shows "On". Then I set the mode to position 3. On the "Wall" row I tap `rl_pName`, which probably expands the row. I tick `cb_enable1`, drag max to 90 and min to 10, and pick fade rate 5. I drag max before min so the minimum never exceeds the maximum mid-edit. Before tapping save I call `list` on `rv_btn_zones` once more, probably to let the recycler settle so the row's edits are read back.

For the save I pin down the whole frame rather than a few bytes. Between the second and third frames, the mode byte goes from 1 to 3. The trailing zone bytes go from 1, 0, 0, 50, 3 to 1, 1, 10, 90, 5. That probably covers the Wall zone's enable flag, minimum, maximum and rate. On the database side I check the button's stored operation mode. I also read the second entry of `getAllSwitchButtonsZonesByBtnId(1, 1, 1)` and compare zone id, enable, min, max and rate as one joined string, so a failure shows all five values together. That entry is an `RCSBZoneJoin`, so the class needs that import. Finally I expect the toast "Switch set", and the app should be back on the buttons list, still showing "Light".

Nothing in production code should need to change. If an assertion fails, that points at a real behaviour gap to investigate, not something to loosen in the test. The byte-level frame assertions are deliberately strict. They mirror how the other device tests check downloads, and they catch reordered or dropped fields that the database checks alone would miss.